Scoped disable targets in ACF rules misbehave in two cases. When a rule lists two targets whose paths share a common prefix (for example two children of the same p), one of them stops taking effect. A scope written with the descendant form, such as //div, makes processing fail outright. Both should just work, because rule authors rely on such scopes to exempt parts of a page from filtering.

In XPathParser each step of a scope path is chained with oldNode.setNextNode(newNode). When a second disable target repeats steps an earlier target already built, for instance /html/body/div[@id='u']/p, that call probably replaces the existing step under the same ident. The branch built by the first target is then lost. My fix: if oldNode.getNextNodes().get(ident) already holds a node equal to newNode, I continue from that node. Otherwise I set the new one. This merges shared prefixes into one path. It does not build a second path for the same step, which would split tokens across duplicate nodes. Whether equals on the node types compares enough to tell steps apart still needs a look.

With //div, a token can probably still sit on a BeginNode when an end tag arrives. Automata throws "shouldn't happen." in that case. That state is valid for a descendant scope, so I drop the throw and let the usual skip logic handle such a token. The tests should check three things. With targets p/i and p/s, b inside i and inside s stays and a direct b in p is removed. With a //div scope, content outside the div is untouched. The b inside the div is still removed.